When a user opens their own live through the live module, the player treats them as a viewer. They are offered viewer-only features such as the link-mic view. Only people watching someone else's live should see those. The anchor watching their own live should be recognised as the anchor, as the functions and favor plugins already expect.

Today `PlayerData.isAnchor()` just returns the stored `anchor` flag, and `getAnchorId()` returns the `anchorId` field. When a live is opened through the live module with only a `LivePlayObject`, that flag is probably never set, and `anchorId` may be null. So the anchor's own session looks like a viewer's, and the player builds the link-mic view for them. Rather than hunting down every entry path to set the flag, I'll derive the answer from data the player already holds.

`getAnchorId()` will fall back to `getLiveInfo().anchorId`, then to `livePlayObject.anchor`, and will skip a 0 in either. `isAnchor()` stays true when the flag is set. It also becomes true when `CurrentUserProvider.getUid()` matches that anchor id. When no id is known, the comparison fails, and a null id makes `equals` false. A test should open one live whose anchor is the signed-in uid and one whose anchor is another user. It should assert `isAnchor()` and the absence of the link-mic view only for the first.